The editor's effects-dialog test only checks that the filter tab appears and the mask page hides. It never checks that choosing a filter there changes what the preview plays. A broken filter-to-player path would still pass. The test should go one step further. On the filter page it should pick the app's built-in filter (the "Cool" entry, id 4000) and confirm two things. The edit session records that filter, and the preview player's external filter points at the built-in filter's unpacked folder.

Right now effectButtonOpensTheEffectsDialog opens the effects dialog and selects the filter tab. It asserts that page_filter is showing and page_mask is hidden, then closes the dialog with the fake export button. Nothing exercises the filter list itself. The camera-side test in ShotRecordTest is gaining a helper, pickBuiltInFilter. It waits for the three rows (None, the built-in 4000, the server's 4001), checks the cover file and the "Cool" label, and clicks the built-in row. Reusing that helper keeps the list expectations in one place, so I don't duplicate them. The page_filter fragment is a FilterListFragment, so I can cast and pass it straight in.

The apply path runs through the preview. Frames need to wait for the clock, as the quote test does, so I pause ShadowChoreographer before tapping. After the click, the update is probably asynchronous, so I use Waits.waitFor on the session's music info reporting filter id 4000 rather than asserting immediately. Then I check the player's external filter listener. Its effect path should equal the absolute path of filter/Cool4000 under FilterManager.INSTANCE's root dir. That proves the built-in filter was unpacked and handed to the player, not just recorded in the bean. The listener accessor is internal to the app's Kotlin module, which is why it is reached through the mangled getExternalFilterListener$app name. That deserves a short comment.

The test should pin three things: the list order and contents (via the helper), the session's filter id, and the player's effect path. The existing closing steps stay after these, so the dialog still dismisses on export.